The contour check in the lon-lat model plot test is too weak to catch real errors. It passes if there is red anywhere near the centre of the image, or if more than 100 pixels anywhere are red. So a contour drawn in the wrong place, or mirrored the wrong way, still passes. The crossing check is also a hard-to-read three-way test on the wrong level. The test should confirm the first interior level value on the 0..22 range. It should also confirm that every point of that contour lies between grid nodes bracketing the level, and that the contour is drawn where its own points say.

At present the test reads the contour levels from plot.contours and expects four, the first at 4.2 on an assumed 0..21 range. It walks the first line's points as raw Objects cast to Point2D.Double. For each point it compares lv.valueAt at the floored node with the diagonal neighbour, and falls back to the node below and the node to the right, clamping indices at 479 and 269. The drawing check is redNear at the image centre or countRed(img) > 100. That almost any red image satisfies, so it does not tie the picture to the computed contour.

The expected level has to follow what the contour code now produces. The range is 0..22 with four interior levels, so the first is 4.4. I probably should confirm where the 22 comes from, whether the fixture or the level spacing, rather than simply trust it. The point type of a contour line also looks typed now, so I can iterate Point2D.Double directly and take elementAt(0).elementAt(0) without a cast. I should check that the contour classes really are generic before relying on it.

For each point I want a simpler and stricter bracket test. I take floor and ceil of p.x - 0.5 and p.y - 0.5 as the surrounding nodes, and require that the values at (c0, r0) and (c1, r1) straddle 4.4, with the product of their offsets <= 0. When a point falls exactly on a node, floor equals ceil and the product is zero, so that still holds. Without the old clamping, I rely on contour points staying inside the grid's cell centres. A point past the last centre would index out of range, and that failure would itself be worth seeing.

For the image, I take the first point of the first line and require redNear at its pixel. That pixel is offset by 84 and 52 as the other colour checks are, and is mirrored in x as 480 - p.x, because the plot is drawn mirrored. This pins both the position and the orientation, which the old fallback never did. Once this is done countRed has no callers, so it goes. The TimelatPlot checks after it stay as they are.